Several tabbed-pager screens expose their tab strip and pager under the same generic names, tabLayout and viewPager. From the binding alone you can't tell which screen a view belongs to. The contact screen's binding should name its tab strip and pager after the contact feature, like the other screens.

TabbedPagerBinding holds a SmartTabLayout named tabLayout, a ViewPager2 named viewPager, and a nested ToolbarBinding named toolbarLayout. All three are set once in the protected constructor, which takes them by position. The pay-tolls, add-transponder and validation bindings use the same generic names, so a search for viewPager hits every screen. I'm renaming this binding's fields and constructor parameters to contactTabLayout and contactViewPager. The other bindings get matching feature-specific names in the same pass. toolbarLayout is left alone because it is already distinct.

This is a pure rename. The parameter order stays tab strip, pager, toolbar, so positional construction keeps working. That matters because the two view types can't be swapped by type. The names probably come from view ids in the layout XML, so the layout ids likely need the same rename. ContactActivity has to switch every requireBinding().viewPager and tabLayout reference, including selectTab and the tab-click listener. A compile check, plus confirming that tapping a tab still moves the pager to the same index, is enough.